The parameter names in the order detail view contract don't say what is actually passed in. The shop list callback's boolean is called "load more" although the caller means refresh. The pay callback's string is called "payUrl" although it carries the mall order ID. Implementers can misread these. The names should match what callers pass.

The view interface inside OrderDetailContract declares three callbacks with misleading parameter names. In loadShopList the boolean is called isLoadMore, but the presenter probably passes true on a refresh, so an implementer could invert the logic. In loadPayOrderSuccess the string is called payUrl, but what comes through is the mall order ID, not a URL. In loadCustomerServiceInfoSuccess the parameter is named customerServiceInfoEntityTdResult, an unclear name that doesn't describe a plain CustomerServiceInfoEntity. I'll rename them to isRefresh, mallOrderId and customerServiceInfoEntity.

Parameter names in a Java interface don't bind implementations, so only the contract changes and callers and implementers still compile. I still need to check each implementing view and presenter call site. If an implementation treats the boolean as "load more", its branching is inverted, and fixing that belongs with the implementation, not with this rename. Likewise, any code that opens the pay string as a URL needs a look. There is no behaviour to test here. A check on the refresh branch of loadShopList in the implementing view would lock the meaning in.